The start test only checks that a fresh install goes from the splash screen to the login screen. It never checks that a user can actually agree to the privacy terms there. If the terms' long text pushes the 同意 (agree) button off a phone-sized screen, real users get stuck, and no test notices. The test should prove that agreeing by touch works at the default screen size and leaves login open.

Right now freshInstallGoesFromSplashToLogin only asserts that launch() lands on a LoginActivity. The privacy dialog that appears on login is never touched. Elsewhere the agree button is hit with a click helper that calls the view directly, so it would pass even when the button sits outside the window. The real risk is layout: with long terms text, 同意 can be pushed off screen. Robolectric's legacy graphics mode measures text too short, so I run the test in GraphicsMode NATIVE to get phone-like text measurement at the default 320x470dp screen.

I tap the way a finger would. I send a down and an up at the centre of the button's visible rect to the window root, and fail if the view isn't shown or has no global visible rect. The Screens helper gets this, and StartHost's agree step moves to it as well, so the phone flow gets the same check. The test should pin down three things: tapping agree on ShadowDialog.getLatestDialog() dismisses the dialog, LoginActivity.privacyAgreed becomes true, and login is not finishing. I still need to check that privacyAgreed is visible to the test.